In the journey planner fragment, the code that fills in a selected journey's details keeps the "from station" text view in a local variable named `ct`. The name says nothing about what it holds. Just below, the same view is looked up again by ID to set its text. The comment has to explain that `ct` is really `planStationFrom`, which makes the accessibility and focus code hard to follow. I want the variable to have a name that says what it is, used in every place it is needed. Nothing should change for users.

Right now the method looks up `R.id.planStationFrom` once and stores it in `ct`. On the very next line it looks the view up again with a fresh `findViewById` cast just to call `setText` with the from-station name. Further down, `ct` gets the content description, which is the "<from> to <to>" text followed by the departure time run through `NREApp.formatTimeAccessibility`. Near the end, `ct` has `setFocusableInTouchMode(false)` called on it, right after two more fresh lookups of the same ID set it focusable and request focus. The name `ct` is unclear, and only the comment tells a reader that all of these refer to one view.

I will rename `ct` to `planStationFromView` and update the comment to match. I will use the variable for the `setText` call too, so the first redundant lookup goes away. I am keeping this to a rename and not touching the focus block's two separate lookups. That block's sequence (make focusable, request focus, then turn touch-mode focusability off) is order-sensitive, and I'd rather review it on its own than fold it into a naming cleanup.

Behaviour should not change, because `findViewById` returns the same view instance each time. The text, the content description and the focus calls all land on the same object as before. There is nothing to update outside this method, since the variable is local. A test, or a manual check with a screen reader, should confirm three things after selecting a journey: the from-station label shows the station name, its content description reads "<from> to <to> <time>", and focus ends up on that label as it did before.